The Apia/Prodox case-number lookup has no query of its own. It runs whatever text is stored for the general filter query, so that query cannot be changed without silently changing the lookup too. Each should be configurable on its own in the resource bundle.

Right now SQL_CONSULTA_NRO_EXPEDIENTE_APIA_PRODOX reads the bundle key SQL_QUERY_BD_FILTRO, which is the same key SQL_QUERY_BD_FILTRO uses. The two constants always hold identical SQL, and the comments on them even warn that editing that entry affects both. I want the lookup constant to read its own key, named after the constant. I could keep the alias and just repoint the consumer, but then the bundle still gives no way to tune the query the consumer actually needs. The stale comments describing the shared key go away.

The bundle needs a new SQL_CONSULTA_NRO_EXPEDIENTE_APIA_PRODOX entry. Since these are static finals, a missing key probably makes getString throw during class initialisation, which would break every user of the class. For now that entry can copy the current filter query. While I am in ConsultaNroExpedienteApiaProdox and ConsultaSESP, I am also cleaning up connection handling. A test should pin down that both constants load and that each one resolves from its own key.